When the chat room search screen is paused while a page of rooms is still loading, the request is cancelled, but the "loading" footer row stays in the list. After resuming, the list shows the rooms with a stale loading row that never goes away. Once the screen resumes and its rooms have loaded, no loading row should remain.

Today EndlessChatRoomListFragment.onPause cancels every request tagged "InfiniteChatRoomList" through RequestManager and does nothing else. A cancelled request probably never reaches its success or error callbacks, so onRoomsLoaded never runs for that page. The placeholder footer, which I take to be the null entry in rooms, is never taken out. The comment in onError also describes the old error path wrongly: it says the footer stays after an error. In fact, per the ErrorCallback behaviour, onFailure runs right after onError and calls onRoomsLoaded. I'll correct that comment.

The cleanest fix is to call removeLoadingFooter in onPause right after the cancelAll. Pausing is the point where we deliberately abandon the in-flight page, so the fragment should undo its own placeholder there. Patching each callback would not help, because none of them fire. After resume the list should reload normally and add a fresh footer only while a new page is pending.

For the test, I block the backend by holding backend.store. I start ChatRoomSearch with one category, wait until rooms contains null, and pause while still blocked. Then I resume and wait for all 3 rooms to appear. I let the backend settle and assert that rooms contains no null.